The login screens still convert dp to pixels through the old `utils.DensityUtil` helper. The rest of the app now uses the shared `app.util.DensityUtils`. Move the welcome screen's button margin and the other login-module callers onto that shared helper, so the module stops relying on the old utility and layouts stay unchanged.

In WelcomeActivity, the top margin of the tvWelcomeLogin button is the status bar height from StatusBarUtil plus DensityUtil.dpToPx(12f). The nickname, gender-hobby, password, birthday and contact-dialog screens call the same old helper in its dpToPx, dp2px and dp forms. The aim is to consolidate on app.util.DensityUtils, and that only works if every caller in the module moves together. So I am swapping the import and the qualifier in each file. I am not adding a local extension or a wrapper, because that would just keep a second conversion path alive.

The method names stay the same (dpToPx, dp2px, dp). I still need to confirm that DensityUtils offers each of them with matching Float input and Int return types. GenderHobbyFragment calls .toFloat() on the result, so it relies on an Int coming back. In UploadContactDialog I am also moving ToastUtil.showToast to ToastUtils.showFormattedText, and I should check that the boolean argument keeps its meaning. A test should pin the welcome margin at status bar height plus 12dp, for example 108 px at 3x density with a 72 px bar.